Routes that require a signed-in user are marked with the bare number 110110 in their ARouter `extras`. This is repeated across the app and mine modules and means nothing to a reader. The marker should have a readable name from one shared place, so the routes cannot drift apart.

RelnameActivity is annotated with `@Route(path = "/mine/RelnameActivity", extras = 110110)`. Many other screens and fragments carry the same literal, among them BillActivity, MainActivity, WalletActivity, TopUpActivity and AppSetActivity. The literal is probably matched by an interceptor that checks login, though that still needs a look. Nothing in these classes explains the number. A typo in any one of them would quietly drop that screen from the check.

I will point every route at `RouterConfig.NEED_LOGIN` in the base_code module, which all these modules already depend on. The constant has to hold the same value, 110110. It must also be a compile-time constant, because annotation arguments need one; in Kotlin that means `const val`, or a static final in Java. Each file needs an import added. The interceptor comparing against the literal should probably use the constant as well. A test should check that a `NEED_LOGIN` route still triggers the login interception, and that routes without it do not.